PelreRelPageTest fails or flakes when it runs after other tests in the same sandbox. A click made in an earlier test can cause this test's tap to be dropped as too soon. Each test should get its tap through however the suite is ordered.

ClickUtils guards taps with a static lastClickTime. By the comment I'm about to write, it lets one tap through per second. Robolectric keeps that static across tests in the shared sandbox, but each test starts on a fresh clock. So if an earlier test tapped at some clock time, this test's first tap at a similar early time looks too close and gets swallowed. Then the page never navigates and the wait times out. In the existing @Before, next to setting the ARouter context and the token, I'll reset lastClickTime by reflection to -1000L. That puts the last tap a full second behind a clock starting at zero.

Other suites handle shared state the same way, resetting it at the start, or in one case with its own sandbox via @Config. A sandbox of its own would also work here, but it costs more than resetting one field. The check should be that the test passes both alone and after another test that clicks.